On the client screen, when I save a client that has a carrier, a representative and a redespacho carrier, then press New and type a second client leaving those three fields empty, the second client is saved with the first client's carrier, representative and redespacho carrier in its billing data. The second client should be saved with none of them. This quietly attaches wrong commercial and shipping data to new clients, and it goes unnoticed because the screen shows the fields as empty. There should also be a test that reproduces this from the menu.

ClienteFrame keeps the representante, transportador and redespacho it looked up as fields on the frame. They are filled when a code is typed into txtCodRepresentante, txtCodTransportador or txtCodRedespacho and focus leaves the field. When the client is saved, these held objects are probably what ends up in the faturamento's transportadora, representante and transportadoraRedespacho. clearScreen already resets the update timestamps and idClienteFaturamento, idClienteFichaFinanceira and idClienteFinanceiro. Its comment says the goal is that nothing from the previously shown client reaches the next save. The three held lookups are not reset, though.

That explains the bug. New clears the visible text fields, but the frame still holds the previous client's objects. When the user leaves the code fields empty, nothing overwrites those objects, so the save writes the old ones. The fix is to set representante, transportador and redespacho to null in clearScreen, next to the id resets, and to add them to the javadoc. I'm doing it in clearScreen rather than in the New handler or the focus listeners because clearScreen is the single place that already owns "forget the previous client". Any other path that reuses the screen, such as showing another record, then gets the same reset. Nulling them only when a code field is emptied would miss the case here, where the user never touches the field at all.

Edge cases: a client loaded for editing must still keep its carrier. The fields are probably filled again when the current object is shown, but that needs a look, so that clearing them before a display does not wipe a real value. Also, an empty code field with a focus-lost event should still leave the fields null, and nulling them in clearScreen does not change that.

The test goes in BaseTelasTest. It logs in and answers messages. It then creates what the client screen needs: a CondicoesPagamento, Regiao, RamoAtividade, CategoriaPessoa, an OpcoesFinanceiras when StaticObjects has none, and active Pessoa records behind a Transportador and a Representante, plus a TransportadorRedespacho. It opens ClienteFrame from its menu node, not directly, so the real New flow runs. For two clients with distinct names and CPFs, it clicks New and fills name, street, city and CPF through the nested PessoaFrame. For the first client only, it types each identifier into the three code fields and fires their focus listeners by hand. It confirms and waits for the body state to return to 0. Firing focusLost directly avoids relying on real focus changes in a headless run.

The assertions read both clients back through a fresh session inside CoreBdUtil.executeInTransaction, so they check what was stored and not objects the frame still holds. The first client's faturamento must equal the transportador, representante and redespacho, in that order. The second's must be three nulls, and the failure message includes the collected messages to help diagnose a save that went wrong.

Cleanup runs in a finally block. It deletes everything created, in reverse order, including each client's Pessoa after the client itself, and then calls StaticObjects.clear() so the added financial options do not leak into other tests. A small helper that saves an active Pessoa and registers it for cleanup keeps the setup short.